The gift pager's list of grid views is called `pages`, which reads as if it held pages when it actually holds `GridView` objects. Next to `pageCount` that is confusing. The list should carry a name that says what it contains, consistent with the naming cleanup going on elsewhere in the project, and the pager's behaviour must stay exactly the same.

Right now `GiftViewPage` sets `pageCount` to giftCount / 8 + 1. It then clears the list, or creates a new `ArrayList<GridView>` if there is none, and adds one `GiftGridView` per page index. Each of those views gets the full `basicGiftItems` list and its own page index. After that it calls `super.setupPager()`. `getFirstGirdView` returns the first element when the list is non-null and non-empty, and null otherwise. `highlightItem` walks the list and sets the selection on the grid that matches `itemView` and clears it on the others; with a null `itemView` it resets every grid to -1. None of this logic needs to change. The only problem is the name `pages`, which wrongly suggests the list holds pages rather than grid views.

I'm renaming it to a name based on the element type and leaving the control flow alone. The list is probably declared in `BaseViewPage`, and `super.setupPager()` probably reads it there, so the declaration and every use in the base class have to be renamed together. So does any other subclass, such as an emoji pager, or the build breaks. A test should confirm that nothing changed: the same number of grids for a given gift count, the same first grid, and the same selection results from `highlightItem`.